When the server hands back a null reply, the PIN flows (checking, setting and verifying a PIN) crash with a NullPointerException. They should show the user an error message instead. The crash cuts off an otherwise recoverable failure and tears down the screen.

In PinPresenterImpl, each of the three onSuccess callbacks guards with `rtInfo == null || !rtInfo.getCode().equals("0")`. The first half of that check catches a null reply. But the branch then calls `rtInfo.getMsg()` to build the message for showError, showSetPinError or showVerifyError. So the exact case the guard was written to catch dereferences null and crashes. The non-"0" code path is fine. Only the null path is broken.

The smallest fix keeps the combined guard and picks the message with a null check: a fixed "请求失败" when rtInfo is null, otherwise getMsg(). I'd rather not split the condition into two branches, because the same pattern is being patched this way in the sibling presenters and in SelneRixClient. For a test, I'd stub the request API to deliver a null RtInfo to each of the three calls. The test should assert that the matching view method receives "请求失败" and that nothing is thrown. A second case should confirm that a non-"0" reply still passes its own msg through unchanged.